The order list screen never drops orders that the server no longer returns, so stale rows linger after a resume or pull refresh. Pressing MENU again leaves the old popup panel on screen while a new one is built. All other keys are swallowed, so keys this screen does not handle get no default handling. The list should mirror each load, and keys should behave normally.

Right now parseOrderList only appends to more.orderItems and skips any orderId it already holds. That stops duplicates but means an order that drops out of the server response is never removed, and an existing order is never updated. The fix I want is to clear orderItems right after picking the pending or completed list and before the loop. The duplicate check still matters within a single response. The clear runs even when the list is null or empty, so an empty response empties the screen, which is what should happen. The doc comment must say that earlier entries are dropped on each load. A test should load twice with different data and check that only the second set remains, including the empty case.

In dispatchKeyEvent, the MENU branch nulls popupMenu without dismissing it, so the old window stays visible next to the new panel. I will call dismiss before dropping the reference, rather than reusing the panel, since the comment there says a new panel is built on each press. The final return true swallows every other key. Passing those keys to super.dispatchKeyEvent restores default handling, while the branch that finishes the activity still returns true.